When the deal-sell input dialog is recreated, for example after a rotation, pressing commit with valid input can crash. The listener was set on the earlier instance and does not survive recreation. Commit should not crash when no listener is present, and the dialog should still close normally.

In the commit handler, once the input text length is at least input_min, the dialog calls listener.onInputComplete with the text, then hides the keyboard through InputMethodManager and dismisses. The old comment assumed setListener is always called before the user can press commit. That holds on first show but not after the framework rebuilds the fragment: the listener is a plain field and is not kept across recreation. So after a rotation it is probably null and the call throws.

I'm adding a null check around the callback so the keyboard-hiding and dismiss steps still run, and I'm rewriting the comment to explain why the check is there. A real fix for re-attaching the listener, such as getting it from the host or target fragment, would touch callers, so I'm leaving that for a separate look. When the listener is missing, the input is silently dropped, which is better than a crash.

A test should recreate the dialog without calling setListener, enter text at or above input_min, press commit, and check that there is no crash and the dialog dismisses.